The strategy settings screen is still a placeholder, so users cannot edit a strategy's break-even options per side. The break-even item's callbacks do not compile as written, and the class is private to its file, so the screen cannot use it. Break-even edits need to build and reach the selected side's settings.

In BreakEvenItem, `onEnabledChange` and `onTriggerChange` are written as `remember { enabled: Boolean -> ... }`. But `remember` takes a calculation block with no parameters and returns what that block returns. A trailing lambda with a parameter therefore does not match, and the intended callback is never produced. I keep the idea of remembering without keys. Because the body reads `selectedSide.value` only when the callback runs, a single instance still targets whichever side is current. Anything other than "long" writes to `shortSettings`. Each write copies from the side's latest value, so other fields edited meanwhile are kept.

The fix is to give `remember` an explicit function type, `(Boolean) -> Unit` and `(Double) -> Unit`, and return the callback from an inner lambda. I considered adding keys on the settings or side, but that would rebuild the callbacks without any need. The class also has to become `internal` so the screen can build it. DcaItem has the same two problems and gets the same fix. A test should check that after switching `selectedSide` from "long" to "short", toggling break-even or changing the trigger updates only `shortSettings`, and that `beTriggerPct` and `beEnabled` change independently.